The shared game manager exposes the design width under a name that says it is unused state, and exposes the screen height under a name that says it is the screen width. Every caller that centres, clears, culls or sizes against the screen reads like it passes a width where a height belongs, including the parallax margins in the decoration image bounds. That makes correct code look wrong and invites bad "fixes." The two values should carry names that say what they hold, and every use across the project should be updated. Runtime behaviour must not change.

Right now the decoration image bound code widens its box by a parallax margin whenever culling applies. For the horizontal margin it takes `GameManager.unusedState * 2.8875f` plus the image width. For the vertical margin it takes `GameManager.screenWidth * 2.8875f` plus the image height. Each term is scaled by `|z| / (1000 - |z|)`, and each side gets half of that. The same pattern appears in both the culling path and the bounds update that uses `entityMapInfo`. Read literally, the vertical margin is built from a screen width, which looks like a copy-paste slip. Nothing else in the file calls that field "unused," yet it clearly drives the horizontal extent.

Looking at how these two fields are used elsewhere settles what they really hold. The popups, splash, loading screen and camera shake all centre on `unusedState / 2` and `screenWidth / 2`. The particle test and rank-up overlay fill a rectangle sized `unusedState` by `screenWidth`. The grid sizes its cells from them too. So `unusedState` is the design width and `screenWidth` is the screen height. The arithmetic is already correct everywhere. Only the names are wrong. Swapping the values in this file to "fix" the vertical margin would actually break culling, and that is exactly the trap I want to remove.

I'll rename the fields rather than add comments or local aliases per caller. Comments would have to be repeated at every site, and they drift. Aliases still leave the misleading public names in place for the next reader. A rename in the manager is one source of truth, and the compiler then forces every use to be updated. That is why this file, the bubble generator bounds, the loading and home popups, the views, the grid, the IAP device value call and the camera shake all move together. ViewBlank has a comment that names the old fields, and it needs updating by hand because the compiler won't catch it. I'll also grep for any string or reflection use of the old names. Before renaming, I still need to check that the manager doesn't already declare a field with the target name, since that would clash or silently change meaning.

Since the values are untouched, the parallax formula keeps its exact shape in both places here. That covers the 2.8875 factor, the halving, the `lockedX`/`lockedY` guards in the culling path, and the depth condition on the `entityMapInfo` path. The horizontal margin still comes from the design width, and the vertical margin from the screen height. Any external code or tooling that reads these fields by name will probably need the same update.

A test should pin down that behaviour is unchanged. Given a decoration at depth 500, the comment says that ratio is 1. With known width and height, the computed left, right, top and bottom should equal the base bounds moved by half of (design width × 2.8875 + width) horizontally, and half of (screen height × 2.8875 + height) vertically. The test should also confirm that a locked axis gets no margin.